In the theme manager, tapping Delete on a saved custom theme removes it at once, with no chance to back out. One stray tap loses a theme the user built, and if that theme is the active one, the app's theme mode changes too. Delete should first ask for confirmation, naming the theme in the question. Cancelling or dismissing should leave both the theme and the current theme mode untouched. Only an explicit confirmation should remove the theme, with the same result a delete has today.

Right now each row in `ThemeManagerScreen` has a Delete `TextButton`. Its click handler calls `viewModel.applyCustomTheme` directly with a `CustomThemeLibrary` built from `library.schemaVersion`, `library.activeThemeId` and `themes - theme`, passing `false`. Nothing stands between the tap and the library update. So the fix belongs in the UI layer: the view model's delete path can stay as it is, and only its trigger has to move behind a dialog.

I'll keep one piece of local state, `deleting`, a remembered nullable `SavedCustomTheme`. The row's Delete button only sets it. I prefer this to a boolean per row. With one dialog placed after the loop, only one confirmation can be open at a time, and the dialog knows exactly which theme it is about. The dialog is a Material3 `AlertDialog`. Its confirm button reuses the `theme_manager_delete` label, clears `deleting`, and then runs the same `applyCustomTheme` call the row used to make. Its dismiss button and `onDismissRequest` both just reset `deleting` to null, so tapping outside behaves like Cancel. Because the confirm lambda is built during composition, it uses the `library` and `themes` of the current state, not values captured at the moment Delete was tapped.

The dialog text comes from a `theme_manager_delete_message` resource formatted with `theme.config.name`, and the cancel label from `theme_manager_cancel`. I still need to check that both strings exist in the resources, and add them if they don't. The new imports are `AlertDialog`, `mutableStateOf`, `remember` and `setValue`.

The existing ThemePresetsTest flow taps "Theme manager delete" and then waits for the stored mode to go back to SYSTEM. That no longer works, because the tap now only opens the dialog. The test should assert that "Delete the theme My Theme?" appears, press "Theme manager cancel", wait for idle, and check that the stored mode is still `ThemeMode.CUSTOM`. Then it should tap Delete again and confirm. While the dialog is open there are two nodes with the delete label, the row button and the dialog button, so the test has to target the second one by index. After confirming, it waits for the mode to become SYSTEM as before. That covers both halves: cancel keeps the theme and the mode, and confirm still deletes.